In the prop panel, the field holding the BoardGrid service is named slotRules. That name suggests a rules object tied to slots, not the shared board grid that supplies the colour count. The name should say what the field holds, so readers aren't misled. Behaviour must not change.

PropPanel fetches a BoardGrid from ServiceLocator in its constructor and stores it in a private field called slotRules. The only use I can find in this class is layoutSlots, which calls getColorCount on it to decide how many slots to place. The name reads as if it held some slot-specific rule set, but it holds the board grid service. Other classes are getting similar clean-ups (gameManager to gameLogic in MainMenu, matched2 to blocks), so I'll make this field match what it is and call it grid.

The field is private, so the rename stays inside this class: the declaration, the assignment next to eventBus, and the read in layoutSlots. Nothing else should need touching, though a quick search for slotRules across the project is worthwhile. Since only a name changes, a test needs to confirm only that slot layout still comes from the grid's colour count. The existing note that getColorCount must be at least 1 still applies unchanged.